The calibration-value package implementation does not fully satisfy the package interface it implements. That interface declares class and feature IDs plus meta-object accessors for SwInstance, SwValueCont, SwValues, ValueGroup, SwAxisCont and the related classes and enum. Code that asks the package for these meta-objects, or that relies on the package building its own metamodel, has nothing to call. I want the implementation to provide every accessor the interface declares and to build its classes, features and enum at the IDs the interface fixes, so the package can be used like the other telvefen packages.

Today the implementation class extends EPackageImpl, and its fields name EClasses and an EEnum such as swInstanceEClass, swValuesEClass and swInstanceTypePwEnumEEnum. It ends with an annotation method that fills in ExtendedMetaData-style entries like "xml.typeElement". What it lacks is the public face the interface declares. There are no getters for the classes, no typed getters for individual structural features, no factory accessor, and no method that creates the classes and their features. The interface fixes constants such as SW_INSTANCE = 0, SW_INSTANCE__SW_INSTANCE = 16 up to SW_INSTANCE__SW_INSTANCES = 21, and SW_VALUE_CONT__APPLICATION_VALUE_SPECIFICATION = 0 through SW_VALUE_CONT__SW_VALUES_PHYS = 5. The implementation has to honour those numbers.

I will follow the standard EMF shape used in the sibling packages, such as the swmapping and ecucdescription package implementations. Each class getter returns its field. Each feature getter casts getEStructuralFeatures().get(n) to EReference or EAttribute, where n is the feature's position among the class's own features, not its global feature ID. I could look features up by name or by the interface's feature-ID constants instead, but the positional form is what the rest of the model uses and what generated code expects. It only stays correct if creation order matches getter order, so I will make those two line up exactly.

The createPackageContents method carries the real risk. It is guarded by an isCreated flag so that repeated calls do nothing. It creates the classes with classifier IDs 0 through 9 and the enum with ID 10. The feature IDs passed in must equal the interface constants. SwInstance's own features start at 16 because of its inherited block up to CONTAINED_EXTENSIONS at 15. SwInstanceIdentifier and SwInstanceContents start at 4, after the checksum and timestamp features. SwInstanceNonVariantContents uses 5 and 6, which is SW_INSTANCE_CONTENTS_FEATURE_COUNT plus 0 and 1. SwValueCont and SwAxisCont start at 0 because they inherit nothing. SwValues starts at 4. For ValueGroup at 4 to 6 and SwInstanceShortName at 5, I still need to check the interface constants before trusting the numbers. SwInstanceVariantContents has no features of its own, so it gets a class and nothing more.

The element kinds need the same care. Pw on SwInstance, Vts and Vs on SwValues, SwArrayIndex on SwInstanceShortName and Category on SwAxisCont are attributes. Everything else is a reference. The create call and the getter cast must agree for each feature, or the cast will fail at run time. Both EAttribute and EReference have to be imported for this.

I will also add protected annotation initializers: ExtendedMetaData, GenModel, Stereotype, and the TaggedValuesOfGeneralization variants for ARObject, Identifiable, IsSyscond, SwInstanceContents and SwInstanceIdentifier. For now their bodies are empty. They are probably expected by the package's initialization path or by code shared across packages, and that needs a look. Leaving them empty means they add no annotations yet. The getCalibrationvalueFactory accessor simply casts getEFactoryInstance().

A test should load the package through CalibrationvaluePackage.eINSTANCE and check the following. Each feature getter must return a feature whose getFeatureID() equals the matching interface constant. Each class getter must have the expected classifier ID. The attribute getters must really return EAttributes. getSwInstanceTypePwEnum() must have ID 10. Calling createPackageContents a second time must not add duplicate features. It is also worth asserting the number of features on each class against its FEATURE_COUNT constant.